Several report servlets, including systemAccessReport, userDocumentSummary, docDataConciseSummary and others, hold their report rows in a list variable called foldPropList. The data has nothing to do with folders or folder properties. It is the list of rows from ReportData/Rows, or Applications/Application in the system access report. The name misleads anyone reading or changing the export loops. The variable should be given a name that says it holds report rows, with no change in behaviour.

In systemAccessReport the list built from outputXml.createList("Applications", "Application") is called foldPropList. The row loop uses it the same way in every branch: it is reinitialized, walked with hasMoreElements, and for each entry in columnList its value is read by key via getVal. That value goes into a CSV field, a PDF cell in table2, or a spreadsheet cell, and then the list is skipped forward. The other summary servlets repeat the same pattern over ReportData/Rows. The name probably comes from copying a folder-property report, and now it hides the fact that the outer loop runs over rows and the inner one over columns. I will rename it to rowPropList, which fits the existing columnList and columnListHeading. I am choosing a plain rename over pulling the loop into a shared helper. The three output branches differ a little per servlet: csvField against csvValue, the table2 against table3 target, and docCreationConciseSummary appending values without escaping. Merging them would change behaviour, and this change is only meant to make the code clearer.

The change is mechanical. Every use inside each method's scope has to change, meaning the null check, reInitialize, hasMoreElements, getVal and skip. Nothing else can refer to the old name, because it is a local variable. I should still search the remaining report servlets for any leftover foldPropList so the naming stays consistent. No test needs a new assertion. Existing export tests, or a check that CSV, PDF and XLSX output stays byte-identical for a sample response, should pass unchanged. The build compiling confirms that no reference was missed.